When sending the data command fails during a serial database upload, the partial parameter file stays on disk and no retry is offered, unlike a failed record read. Also, a new upload can keep records from an earlier one. Both failures should leave a clean state ready for a retry.

The error handler in CT361SerialDatabaseUploadManager switches on iRequestId. Only ID_READPARAMETERDATA reaches recoverFromError(), which deletes the partial file and offers a retry. A failure on ID_WRITEDATACOMMAND falls to the other handling, which only resets the cursor and shows the status. That leaves a half-started file and gives the user no retry. I want the write-data-command failure to share the same path, so I'll add it as a case that falls through to the read case. Giving it its own copy of the same call would add nothing. I'll update the comment to match.

The second problem is in the file setup. m_oVectorRecords is cleared only inside the branch where an existing file is deleted. If the file is already gone, for example after recovery deleted it, earlier records survive into the new upload. I'll clear the list every time before creating the file. The clear inside the branch becomes redundant, but it does no harm.

Tests should check two things. A failed write data command should delete the file and offer a retry. A second upload with no file present should start with an empty record list.